The asset loaders take their file argument as the project's own Resource type, but libGDX hands file handles to loaders and textures as FileHandle. The particle effect loader resolves image files next to the effect file and builds Textures from them, so a wrapper type in between causes friction. Loader signatures should use libGDX's FileHandle directly and match the framework.

createHandle calls file.parent() and file.read(), and for each image it takes the bare file name from the path and, when no sprite is cached under that name, calls imagesDir.child(name), then passes the result to new Texture(imageFile, false). Passing a Resource into the libGDX Texture constructor only works if Resource lines up with FileHandle, which is probably why this should be FileHandle everywhere. Adding a conversion at each call site would be another option, but the effect loader only calls parent, child and read, and FileHandle already provides those. So I switch the parameter and local types to com.badlogic.gdx.files.FileHandle and leave the logic alone, including the caching of sprites by bare file name.

The abstract createHandle on BaseHandler has to change at the same moment, or the overrides stop compiling. The same goes for every loader with loadSync, loadAsync or getDependencies: TextLoader, TextureLoader3, AsyncLoader, AtlasAssetLoader and PendingResourceLoader. Their base classes, the callers, and what Game.network.load expects still need a look. Behaviour should not change. A test should load an effect whose images sit beside it and confirm that two emitters sharing an image name share one sprite.